The street-selection screen, which uses a Baidu map, never forwards pause, resume or destroy events to its map view. It also never tears down location tracking or POI search. The map and location services keep running after the user leaves the screen, which wastes resources and can leak memory. The map should follow the activity lifecycle and release everything when the screen closes.

Today the activity's onPause and onResume only call the ActivityInfo tracing hooks and the super methods. There is no onDestroy at all. The Baidu MapView needs its own onPause, onResume and onDestroy calls to stop rendering and free native resources. The location client (through bdLBS) and poiSearch also stay alive after the activity finishes, and the map's my-location layer stays enabled. I'm forwarding each lifecycle event to mapView. In onPause I call it before super. In onResume I call it after super.

For teardown I'm adding an onDestroy. It stops location updates with bdLBS.LocationClientstop() and destroys poiSearch. It disables setMyLocationEnabled on mBaiduMap, destroys the map view, and only then calls super. I stop the location client first so no callback touches a map that has already been destroyed. A good check: open and close the screen repeatedly. The location client should stop, and nothing should crash or leak after the activity is destroyed.